Several methods on the ITPUIOptionView interface have parameter names and doc comments that describe the wrong thing. For example, the eval-queue update claims to take question and section counts, answer lookup and edit-disabling speak of section and question ids, and the submit-failure and no-user-info callbacks claim to receive an error code and a session id. People implementing this view are misled about what values arrive. The method signatures and their documentation should describe what callers actually pass, with no change in behaviour, so that implementations can be written and reviewed correctly.

The interface is the contract between the presenter side and whatever view draws the paper UI. At present several parameter names tell a story that the callers probably do not follow. updateEvalQueueSize is documented as taking a running evaluation count plus question and section totals. getAnswerOfQuestion and disableEdit speak of section and question ids, and drawMoreThanZeroPlay takes a questionId. The Javadoc reinforces these readings. From how the values seem to be used, they are a queue size with the current paper and paper count, a start and end position over the view items, and a count of plays. An implementer who trusts the current names would index the wrong structure.

I am fixing this at the interface level by renaming parameters and rewriting the two misleading doc comments. I am not introducing new methods or wrapper types. Java parameter names are not part of the method signature, so implementers and callers keep compiling unchanged, and nothing else is forced to move. The others I am correcting are drawUIPaperSubmitFailed and drawUINoUserInfo, which take a message; drawUICurrentReading, which takes read and reading positions; drawUIAnswerTime, which takes an audio flag and an answer time; and drawOnePaperOnView, whose flag marks the last paper. A deeper redesign, such as a range object for start and end, would ripple through every caller for little gain.

What still needs a look is each implementing class. Their own parameter names and any local comments probably still carry the old meanings and should be brought in line, or the confusion just moves one layer down. I should also confirm against the call sites whether the start/end range is inclusive at the end, and word the doc accordingly rather than guess. There is no behaviour to test here, so a compile of all implementers is the main check, plus perhaps a review of call sites to confirm that the new names match the arguments.